Spawn's error messages for a missing command or a failed process should come from the resource bundle packaged in the query jar. That is the same bundle callers and tests read, so the descriptions users see match the shipped resources and don't depend on a separate loader.

Spawn's performQuery throws OiilQueryException in three places. The first is when no "command" input is given, named InvalidInputException. The other two are when running the process throws an IOException or any later Exception, both named RuntimeException. Each description is looked up through OiQueryFileRes.getString with the "_desc" key. I want these messages to come from the jar's own bundle through OiJarResourceLoader. That is probably what the rest of the query code moves to, and OiQueryFileRes may be going away, which I still need to check across the project. The exception names and keys stay as they are, and so do the println diagnostics.

The swap is mechanical, but OiJarResourceLoader must expose a static getString, and its bundle must hold both keys. A test should check each failure's name and that its message equals getJarBundle().getString(name + "_desc"). It should also check that exit codes come back (0 for true, 2 for ls on a missing dir) and that large output such as seq 1 200000 finishes within a timeout.